The logging calls in the speech accessor classes, including the Aitalk 5.3 accessor, still go through the old Logging helper. Other parts of the codebase are moving to a single debug-logging facility, DebugLog. Until every caller moves over, the two facilities coexist and log output is inconsistent across the recognizer stack. Bring this accessor into line with the rest so that all of its debug and error messages go through the same facility. The tags, message text and return values should stay exactly as they are now.

In this accessor, addLexiconItem first calls Aitalk5_3.addLexiconItem and logs the returned size at debug level. If languageResourcePathName is null or empty, it logs an error and returns -1. Otherwise it calls updateGrammar for each path, logs an error and returns -1 on the first non-zero code, and logs a debug line for each path that succeeds. buildGrammar logs an error and sets ret to -1 when the grammar is null. All of these calls go through Logging.debug and Logging.error. The sibling accessors for Aitalk5 and Aitalk5_2, and AitalkRecognizer, are switching the same calls to DebugLog, so this class has to follow or it is the one odd file left.

The change is purely mechanical: Logging.debug becomes DebugLog.debug and Logging.error becomes DebugLog.error. The tag "SPEECH_Aitalk5Accessor" and every message string stay the same, and so does the control flow. I am keeping the existing tag even though the class is the 5_3 variant. Renaming it would change log filtering, which is a separate decision. I should check whether the file needs an import for DebugLog or whether it sits in the same package. Any leftover Logging references further down the file, outside the hunks I am editing, also need a look.

There is no behaviour to test beyond compiling. At most, a check could confirm that addLexiconItem still returns -1 for an empty path array and for a failing updateGrammar code, and that it returns the native result when every update succeeds. A grep for any remaining Logging usage across the accessors would catch stragglers.